The owned-purchases query in MultiTask still uses the old billing result type, its builder with `code`/`message` fields, and the client's `logResult` call. The purchases callback and the listeners around it now work with `billingapi.ResponseResult`, so this path no longer matches them.

I want this query moved to the same result type, builder, store client and failure logging as the rest of the billing code, so it builds cleanly and passes its callback the expected type. What the callback receives must not change in any case: disconnected, invalid type, error, an empty token, or a normal page of purchases.

The owned-purchases branch of MultiTask's `call` has several exits. If the client is not ready, it logs with codes 2 and 9, then hands `Results.SERVICE_DISCONNECTED` and the empty list `t_2.e` to the `PurchasesCallback`. An unknown product type gets the same treatment with `Results.INVALID_TYPE` and code 50. Otherwise the branch pages through owned items. A null bundle gives code 54. Otherwise it reads the response code and debug message out of the bundle through `u_2.a` and `u_2.f` and builds a result. It keeps purchases even when their token is empty, logging once per page with code 26. It follows `INAPP_CONTINUATION_TOKEN` to the next page. Finally it unpacks `outcome.a` and `outcome.b` into a callback call. Every result variable here is typed `billing.QueryResult`, built through `builders.ResultBuilder`, and logged through `client.logResult`.

The problem is that the surrounding code has moved on. `PurchasesCallback.onResult` is now implemented with a `billingapi.ResponseResult` argument, as `ResultHandler` shows. `PurchaseCallback` reads `result.responseCode` and `result.debugMessage`. Other callers, such as `PurchaseTask`, already build results through `ResponseResult.newBuilder()` into `builders.OutcomeBuilder`. This file is the remaining holdout, so its calls to `onResult` and its casts of `outcome.b` no longer match.

I could keep `QueryResult` and convert at each callback call. That would leave two result types describing the same thing and spread conversions through every exit. I would rather switch the whole branch to `ResponseResult`, `billingapi.StoreClient` and `OutcomeBuilder`. The builder assignments become `responseCode` and `debugMessage`, and `logResult` becomes `logFailure` with the same arguments in the same order. The token check also reads better through `getPurchaseToken()` than through the unclear `a()`. I still need to confirm that the purchase class exposes that getter and that it returns the same value.

Several things stay where they are and need checking. `Results` stays imported from the `billing` package. I have to make sure its constants (`SERVICE_DISCONNECTED`, `ERROR`, `INVALID_TYPE`) are now `ResponseResult` instances, or these assignments will not compile. `client.failure(...)` is still used on the exception path with code 52, so the new store client must offer it with the same shape. `logFailure` must exist there with the same three-argument order as the call it replaces. Other callers of `logResult` or `QueryResult` elsewhere in the project probably need the same move, and I should search for them.

The edge cases are all about behaviour staying the same. The disconnected and invalid-type exits must still send the empty list, not null. A null owned-items bundle must still end with code 54. The empty-token case must keep the purchase and log only once per page, not once per purchase. `outcome.b` is cast to the result type on both the success and failure exits, so whatever `failure` stores there must be a `ResponseResult`, or the cast will throw at runtime rather than at build time.

A test should use a stub client that is not ready and assert that the callback gets `SERVICE_DISCONNECTED` with an empty list and that code 2 is logged. Another should pass an invalid product type and expect `INVALID_TYPE` with code 50. A third should return a bundle with a given response code and debug message and check that they come back in `responseCode` and `debugMessage`. A page containing one purchase with an empty token should still return that purchase and log code 26 exactly once.